The change-language screen still relies on Kotlin synthetic view imports and old pref classes under the quiz.game…inc.pref package. It needs to build without those and work with the app.prefs preferences. Picking a language must still save and apply it and then go to login. Skip must still work.

ChangeLanguage currently reaches its views, mLanguageList and skipBtn, through the kotlinx.android.synthetic import for activity_change_language. It reads and writes settings through LoginPref and User from the inc.pref package. I want that synthetic import gone, and the prefs now live in app.prefs as LoginPrefs and UserPrefs. To keep the body of the activity untouched, I import those under the old names LoginPref and User. I also add two property getters with the same names as the old synthetic accessors, each calling findViewById with the right id and asserting non-null. Every existing use of mLanguageList and skipBtn then compiles as before. This avoids bringing in view binding or rewriting every call site.

I probably still need to import RecyclerView and View, and I should check that the UserPrefs and LoginPrefs methods match what the activity calls. The tests should pin down two paths. Clicking item 1 saves "hi" in UserPrefs, applies it to the configuration, starts LoginActivity and finishes the activity. Skip while logged in opens MainActivity and leaves no locale saved.